Several list fragments have a method called `loadDrawables` that loads no drawables. It actually swaps in the error layout with a retry button after a failed or offline first load. The misleading name makes the failure paths hard to read and maintain. The method should be renamed to say what it does, with no change in behaviour.

In this coupon fragment, `loadDrawables` calls `showErrorLayout(progressLayout, loadingViewIds, ...)`. The retry handler checks `isNetworkAvailable` before reloading. The method is called from three places: `onResume` when there is no network, and both the success-callback failure branch and the `ErrorListener`. In both callbacks, the non-first-page case only completes load-more, and the other case dismisses the loading dialog and then shows the error view. The name hides all of this.

I'm renaming it to `showLoadError` rather than pulling it up into `BaseLoadingFragment`. Each fragment passes its own view-id array and its own retry logic, so a rename keeps this pure refactoring. The method here is public, and another class might call it, so I still need to search for outside callers. The same rename applies to the sibling fragments, like BranchListFragment, MyCardsFragment and AvailableCouponsFragment. No new test is needed. Existing behaviour, where an offline first load shows the error layout, should stay the same.